The type that holds the pending vocal clips mixed into WAV playback is called `StreamListener`. It is not a listener at all: it is a sorted queue of clip start times plus the sample arrays they point to. The reader's field is named `sampleCache`, and that is misleading too. Rename both to say what they hold, and keep playback behaviour the same.

Today `PcmPlaybackRunnable` takes a `StreamListener` in its constructor and keeps it in a `listener` field. It then sets that on the `WavSampleReader` before publishing the reader to the session. The reader keeps the object in a volatile field called `sampleCache`. Its own doc comment already calls this a clip queue: `entries` holds pairs of a start time and an index into `items`, and `index` points at the next pair. During reads the reader walks those pairs in order and mixes the clips in. Neither "listener" nor "cache" fits, and the reader's mixing loop also casts `entries` and `items` for no reason. I'll rename the type to `ClipQueue` and the field to `clipQueue` in both classes, so the constructor parameter, the field and the reader assignment all match.

This is a rename only, so whoever constructs this runnable must pass the renamed type. Any other user of the old class or field also needs updating; I still need to check for those. In the reader I'll also drop the needless casts and temporaries, since I'm touching those lines anyway. Existing playback tests should pass unchanged. A useful check is that clips handed in through the runnable still reach the reader and are mixed at their start times.